The OkGo request chains in the home screen are cluttered with nested raw `(PostRequest)` casts. Some calls are wrapped two levels deep just to chain a second `.params(...)` and reach `.execute(...)`. They are hard to read and easy to break when a parameter is added. Because the casts use the raw type, they also produce unchecked/raw-type warnings. I want these requests written as plain typed fluent chains that compile cleanly without casts. Each request must keep the same endpoint, the same parameters in the same order and the same callbacks, so behaviour is unchanged. The same cleanup is under way in the other screens that call OkGo.

In this fragment, four requests are built with `OkGo.post(...)` and each step is wrapped in a cast to the raw `PostRequest`. They are the menu request to `Api.GET_ADH_MENU`, the two product lists to `Api.GET_PRODUCT_MOST` and `Api.GET_PRODUCT_SOON`, and the activity list to `Api.GET_HUODONG_LIST`. Where a chain has two `.params(...)` calls, the casts nest twice, so the parentheses have to be counted to see where the chain ends. The casts add nothing at runtime. They are there only so the chain type-checks, and because they are raw they discard the response type that the `StringCallback` passed to `execute` expects.

The root cause is type inference on the static generic factory. If `OkGo.post(url)` is called with no target type and is followed directly by a method call, the type parameter cannot be inferred from context. The chain then loses the `String` response type that `execute(new StringCallback())` needs, and the casts were papering over that. OkGo's request builders are self-typed, so `.params(...)` returns the concrete request type. Once the factory is told the response type up front with `OkGo.<String>post(...)`, every link in the chain keeps `PostRequest<String>`, and `execute` accepts the `StringCallback` directly. The `OkGo.<String>post(...)` form is already used in a few places elsewhere in the project, such as the `MineFragment` requests, though there it is still wrapped in a `(PostRequest<String>)` cast. That makes it the natural choice over keeping the casts and only parameterising them as `(PostRequest<String>)`, which would still be redundant noise.

Behaviour must not move. I will keep each URL expression exactly as it is. That includes the menu request still using `URLinterface.URL` while the others use `URLinterface.getURL()`, since that difference is not mine to fix here. The parameter names, their values and their order stay identical. That covers `lxfs`; `page` then `LS.QXDJ` for the most-sold list; `agent_code` then `page` for the upcoming list; and `agent_code` for the activity list. The callback bodies stay untouched. `params("page", 1)` passes an int, so I should confirm it still resolves to the same overload once the chain is typed rather than raw. It probably does, because the overload set is the same.

Once the casts are gone, `PostRequest` is no longer referenced in this file, so its import goes too. Other screens need the same treatment, and some assign the chain to a `PostRequest` variable. Those keep the import and can simply drop the cast. Where a chain starts from a bare `OkGo.post(...)` and is assigned to a raw variable, it still compiles without the witness.

There is little logic to test. The main check is that the module compiles without the unchecked/raw warnings at these call sites. Beyond that, a request-level check should confirm that each of the four requests still goes to the same URL with the same form parameters in the same order, and that the success handlers still receive the body as a `String`.